In MainAction, four sync paths treat any response that merely contains rstFlag as a success. They then go on to update the local update flag even when the server reports a failure. They should stop unless rstFlag signals success, so that failed records stay marked for retry.

In four places, after checking retValue, the code returns early only when retJSON has no rstFlag key. After that it goes on to the "修改更新标志" step and changes the update flag. A response with rstFlag set to a non-zero value, which probably means the server rejected or failed the operation, passes the guard just like a success. The local record is then marked as synced and never retried. The fix is to widen each guard so it also returns when retJSON.getInt("rstFlag") is not 0.

I keep the existing early-return shape and do not restructure the branches. The short-circuit || means getInt only runs once the key is known to exist. One edge case still needs a look: if the server ever sends rstFlag as a non-numeric string, getInt would throw. A test should feed each path rstFlag 0, rstFlag 1, and a missing key, and assert that only 0 reaches the flag update.